The compat update flow goes wrong in two ways. Retrying an update restarts the check with whatever context the caller passes in, not the context the running update started with. And an empty leftover installer file counts as a finished download, so the app tries to verify and install it. Retries should resume cleanly, and zero-byte files should never be treated as downloaded.

Right now retryUpdate(context) just calls checkUpdate(context) with the caller's context. That can be a short-lived dialog activity, not the context the original update task was built around. When an updateTask already exists, it holds the context that started the flow, so I want retryUpdate to reuse updateTask.context and fall back to the argument only when there is no task. That keeps callers' signatures unchanged.

In handleCheckResponse, both the TYPE_INSTALL_CONFIRM and TYPE_INSTALL branches gate on installer.file.exists(). A zero-length file, probably left by an interrupted or freshly created download, passes that check and goes straight into verifyMd5. Checking installer.file.length() > 0 instead covers both cases, since length() returns 0 for a missing file. The empty file then takes the same non-downloaded path a missing one does. Tests should pin down two things: an empty installer file leads to a download, not the install dialog, and a retry after a check reuses the task's original context.